The test helper that presses keys on the emulated phone only holds each key for a fixed sleep. If the game loop is slow, a press can be released before any tick reads it, and screen waits can return while the tick that changed the screen is still running. That makes the tests flaky. Presses and screen waits should wait until the game loop has actually caught up.

Right now `press` calls `canvas.keyPressed`, sleeps 150 ms, calls `keyReleased`, then sleeps 100 ms. That only works if a tick happens inside the 150 ms window. On a loaded machine the loop can miss it, and the key press is lost. `waitForScreen` has a related gap. It returns as soon as `getScreen` matches and `isAnimating` is false, but the tick that produced that state may still be running when the test moves on. Making the sleeps longer would only shrink the window and slow every test.

Instead I'll take a timestamp before the sleep and wait until `RouletteCanvas.getNow(canvas)` is greater than it. Ticks run one after another, so once `getNow` passes the timestamp, a tick has started after the press. I'm assuming `getNow` records when a tick starts; that needs checking. I'll put this in a shared helper with a 10-second `waitFor` timeout and call it at the end of `waitForScreen` with the current time. A test should check that a press is still registered when the loop is slow.